The Java registration click listener does not build against the Kotlin activities and models. It calls `Name` and `PersonalDetails` constructors in a form Java cannot reach, and it reads activity properties as plain fields. It should compile and still send the same registration details as before.

The listener builds `Name` with a trailing `4, null` and `PersonalDetails` with a trailing `10, null`. Those are the bitmask-and-marker arguments of Kotlin's synthetic default-argument constructors, which Java callers should not use. Mask 4 marks the third `Name` argument as defaulted. Mask 10 marks the second and fourth `PersonalDetails` arguments. I'll call the ordinary constructors and pass every value myself: an explicit null for the third name argument, and for `PersonalDetails` an explicit null second argument, "In" as the fourth, and "ADT" as the fifth. Adding `@JvmOverloads` would be the other route, but an explicit call is clearer for one Java caller.

The risk is that explicit values differ from the real defaults. I still need to check that `Name`'s third default is null, and that `PersonalDetails` uses null and "In" for its second and fourth parameters. The same Java access problem applies to properties such as `genderCode`, `countryCode`, `preferences` and the reset-password fields, so they need `@JvmField`. `CheckedChangeListener` then reads `preferences` directly. A test should pin down the registration payload: untrimmed names, the selected gender code, "In" and "ADT".